Navigator types are mixed across the app's fragment and dialog injectors. Some inject `navigation.Navigator`, others `app.navigation.Navigator` or `app.navigation4.Navigator`. The SSO terms-of-use fragment's injector should take the single consolidated navigator type, `app.navigation4.Navigator2`, so every screen navigates through one abstraction.

Right now `SsoLoginTermsOfUseFragmentInjector.injectNavigator` accepts a `navigation.Navigator` and assigns it to `target.navigator`. The same holds for most of the other members injectors, such as the orders, payments, feedback, welcome and vaccination ones. A few import other navigator packages instead, so the graph is split across several navigator types. The fix is to move this injector to `app.navigation4.Navigator2`, as its siblings are moving. I am not adding an adapter or keeping both parameter types, because one parameter type per member keeps the injector matching what Dagger expects.

The setter only assigns the value. That means `SsoLoginTermsOfUseFragment.navigator` must itself be declared as `Navigator2`, or this will not compile. The field declaration, any calls the fragment makes on it, and the binding in the Dagger module all need a look.

The other imports stay untouched, `DeepLinkRouter` included. A test should check that a `Navigator2` passed in ends up on the fragment's field.